Across the entity classes, `getIdentifierKey` dispatches on bare integers such as 1, 9, 2, 6, 4 and 5. Their meaning is known only from scattered comments, and a change to any one value must be mirrored by hand in many places. The codes should be named and shared from one source, with no change in behaviour.

In this class `getIdentifierKey` compares the incoming Integer against literal values. 1 returns the validation execution's uuid when an execution is set, and 9 returns the execution itself. 2 returns the result's uuid when a result is set, 6 returns the tested property id, 4 returns the assertion definition id, and 5 returns the error document. Anything else gives null. The parent `AbstractAssertions` and its siblings (`TaskResources`, `ValidatedResources`, `Resources`, `ValidationResult`, `ValidationExecution`) repeat the same literals, and 3, 7, 8 and 10 appear there too. Only comments keep them consistent.

I am replacing each literal with a named constant: `KEY_VALIDATION_EXECUTION`, `PRIMARY_KEY_VALIDATION_EXECUTION`, `KEY_VALIDATION_RESULT`, `KEY_TP_ID`, `KEY_ASSERTION_DEF_ID` and `KEY_ERROR_DOCUMENT`. I am not redesigning the lookup with an enum, because callers pass plain Integers. The constants probably belong somewhere shared, maybe `AbstractBaseEntity` or an interface, and that placement still needs a look. The null guards and branch order stay as they are. Each constant must equal its old literal exactly, since the numbers may be stored or used by callers. A test should call `getIdentifierKey` with each code and with an unknown code, and check the same return values as before.